Logging across the app goes through a wrapper whose class and method names (`cy.a_2` with `c()`, `a(...)`, `b(...)`) are unclear, and in some Java code through a `Logger2` class. Nobody reading a call site can tell that `c()` is a planted-tree count, that `a(2, null, ...)` logs at verbose level, or that `b("...")` sets a tag. Every call site should use the Timber API directly, starting with `DBApplication` and the repositories, listeners and use cases around it. The priorities, tags and message texts must stay exactly as they are, so existing log output does not change.

In `DBApplication` every log call sits inside a guard of the form `if (cy.a_2.c() > 0)`. The call inside the guard is either `cy.a_2.a(priority, null, message)` or `cy.a_2.b(tag).c(priority, null, message)`. The guard checks whether any logging tree is present before the message string is built. The priorities are raw ints: 3 for the StrictMode, Crashlytics and Flipper setup messages, 2 for the `getAuthUid` and pre-install campaign messages, and 2 with the tag `Tracking_Comscore` for the Comscore start. The same shape appears in the download and token listeners, the bookmark use case and the bottom-sheet repository, the HTTP fallback evaluator, the notification prefs repository and the Branch params sync. A Java adapter uses `Logger2.treeCount()` and `Logger2.log(...)`. The calls work, but the names hide what they do.

I map each piece onto Timber one to one. `c()` becomes `Timber.treeCount`. `a(p, null, msg)` becomes `Timber.log(p, null as Throwable?, msg)`. `b(tag).c(p, null, msg)` becomes `Timber.tag(tag).log(p, null as Throwable?, msg)`. I could drop the guards and call `Timber.v` or `Timber.d` instead, which would read better. I am keeping the `treeCount > 0` guards and the numeric priorities on purpose. The guard still stops string interpolation, such as `"getAuthUid :  $e"`, from running when no tree is planted. Keeping the literal priorities also means the emitted level cannot drift by accident: 2 stays verbose, 3 stays debug, and 6 stays error in the headless fragment. The aim is a readable change that does nothing else.

The cast on null is needed. Timber's `log` has overloads that take either a `Throwable?` or a message string next to the priority. A bare `null` in that position is ambiguous in Kotlin and could bind to the wrong overload. Writing `null as Throwable?` in Kotlin, and `(Throwable) null` in the Java adapter, makes the throwable overload the one that is chosen. On the Java side the tree count is called as `Timber.treeCount()`, while Kotlin reads it as a property. I need to keep that straight in both languages.

The tag edge case is the Comscore line. The tag has to stay attached to that one call, so `Timber.tag(...)` is chained straight into `.log(...)` and no other code can claim it first. Messages are passed with no format arguments. That probably means Timber does not run them through a formatter, so a `%` in any interpolated value, such as a JSON-ish campaign string, should not break. I will still check that this holds for the Timber version the project uses.

Beyond this file, every other call site of the unclear logger moves the same way. That covers the other Kotlin classes and the Java `GenericAdapter`. Where a file imported `cy.a_2` or `logs.Logger2`, the import switches to `timber.log.Timber` and the short forms become `Timber.treeCount` and `Timber.log`. A comment in the Branch sync refers to `a_2.c()` and needs rewording to match. The Timber dependency also has to be available to every module that now references it, which still needs a look in the build files. Once nothing references the old logger, I can decide whether to delete it.

For tests, I would plant a recording `Timber.Tree` and drive a few paths. One example is a failing `getAuthUid`. Another is the Comscore start, to check the tag `Tracking_Comscore` and priority 2. A third is the feature-flag setup, to check priority 3 with the exact message text. A second case with no planted trees should confirm that nothing is logged and nothing throws. That pins down the guard and the overload choice.